The names given to screen captures in our UI tests still carry leftover prefixes like "p42_", "p47_", "q26_" and "q51_". These codes mean nothing to anyone reading the captures and make them hard to find and compare. Each capture should be named after the screen it shows, such as "my_cars_guide" or "account_security", with the same convention in every test.

Every call to Screens.show takes a name and an activity, and across the tests those names start with an opaque code. In the car-list test that gives "p42_my_cars_guide", "p42_my_cars" and "p42_my_cars_switch". Other tests use "p40_", "p41_", "p47_", "q26_" and "q51_" the same way. The prefixes do not describe the screen and they are not consistent, so I am dropping them and keeping the descriptive part. I am not adding a remapping layer inside Screens, because the literal at each call site is the clearest place for the name.

The change is only a rename. Clicks, dialog handling and assertions stay as they are. Resource identifiers that happen to share a prefix, such as R.string.p47_insurance_upgrading, are resource names rather than capture names, so they stay. Every caller has to be updated. I should also check that no two captures end up with the same name once the prefixes are gone. Anything that reads or compares capture output by the old names probably needs a look too.